In the gallery list, scrolling quickly sometimes makes a thumbnail show the wrong picture. A recycled row ends up displaying an image that belongs to a different item. Each row should only ever show the image for the item it is currently bound to.

Right now `GalleryViewHolder.bind` starts a background thread that checks `File(imagePath).exists()`. If the file exists, it posts a Glide load into `binding.image` on the UI thread. Nothing ties that posted load to the current binding. If the holder is recycled and `bind` is called again before the earlier thread finishes, the stale callback can still run. It then loads the old path into the same `ImageView`, possibly after the newer load, so the row shows the wrong picture.

I'll keep a `boundImage` field that `bind` updates with the image it is binding. Inside the UI-thread callback, I load only if `boundImage === image`. Reference identity fits here because an equal but different `Image` instance from another bind should not count as current. I'm not cancelling threads, since plain `Thread`s can't easily be cancelled. A test should bind two different images in quick succession and confirm only the second one ends up loaded.